Several instrumented job tests fire screen buttons and rows by calling performClick directly on views. Some of them also ignore the result. That skips the path a real touch takes, so a button that is hidden, covered or can't be tapped still "passes". Each of these interactions should go through the same tap or text-click path a user's touch would, and should fail loudly when nothing happens.

Right now StoreJobsTest looks up layoutMyReview, opens the written review with performClick, and asserts only the boolean it returns. The report confirmation works the same way: it finds the single MaterialButton under btnReport and calls performClick on it. Other tests, such as OfficeScheduleJobsTest, GiftSendJobTest and OfficeManageJobsTest, call performClick and drop the return value entirely. performClick runs the listener whether or not the view is visible, laid out or actually touchable. So these tests can pass on screens a user couldn't drive. I want every such spot to go through AppStart.tap, which probably sends a real touch to the view, or through AppStart.click by text, and to wrap each call in assertTrue.

For the review row, I click the visible text that starts with "도마 후기 1" instead of the layout ID. That matches how the earlier steps already navigate, and it stops depending on layoutMyReview being the clickable target. The first-match choice is fine because the settle just before it checks that "도마 후기 1" is shown. I still need to check how tap behaves on a view inside a dialog or on a disabled button, and the other tests that aren't in view here. Each test should then pin down that the tap itself succeeded and that the follow-up state, the detail fragment, the stored report and so on, appears afterwards.